The binding classes compare variable ids against a hard-coded 3 in setVariable and also pass 3 to notifyPropertyChanged. If the generated id for the view model variable ever moves, setting it silently fails or notifies the wrong property. They should use the project's generated ids instead.

Right now ActivityContactBindingImpl's setVariable only accepts the view model when variableId equals the literal 3, and setViewModel announces the change with notifyPropertyChanged(3). That literal is only correct while the id table happens to give viewModel the value 3. Adding or renaming any binding variable in the project can reorder those ids. When that happens, setVariable returns false for the real viewModel id, and the wrong property is notified. Nothing fails loudly when this goes wrong.

The fix is to import the generated BR class from ed.thai.abroadV and compare against BR.viewModel, using the same constant in notifyPropertyChanged so the two always agree. The same literal appears in the dialog, login, report, school-item and degree-item binding classes, so I'll change them together. Some of those classes (SchoolItemBindingImpl, DegreeTagItemBindingImpl) route the id into setItem and have comments saying it is the item's id. I still need to check whether BR.viewModel is the right constant there or whether BR.item is meant. Those comments that mention the number 3 will be stale afterwards and should be looked at as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the field, and that an unrelated id returns false.